The DAO callback classes, starting with StatusUpdateAction, are hard to read and maintain. They implement an interface and call connection and statement methods whose names are unclear: a W call that prepares SQL, e and t for binding, Q for running, and an odd H8.y_2.a as the return value. Nobody can tell what a binding call does without guessing.

These classes should be written against the standard Kotlin function type and the androidx.sqlite connection and statement API. The SQL, parameter order, null handling and error behaviour must stay exactly as they are. This matters because these callbacks write task, list, group, heading and calendar state.

StatusUpdateAction holds a status, a logged-on time and an id, and its invoke picks one of three UPDATE statements by kind. The first sets status and logged-on time on tasks in a list, but only where task_status is PENDING or PAUSED. The second updates the list row matched by list_id. The third updates tasks matched by task_id. Each branch casts p1 to a1.a_2 and prepares the SQL through W, which gives an a1.c_2. It then binds three parameters, using e(index) for a null value and t(index, text) otherwise, and runs the statement with Q(). If anything throws, it closes the statement and rethrows. The method returns H8.y_2.a, and an outer catch passes the original throwable through unwrapped.

The problem is not behaviour but legibility and coupling. The short names hide what each call is. They are really the Kotlin one-argument function interface, an SQLite connection and prepared statement, and the Kotlin Unit singleton. Mapping them directly gives us SQLiteConnection.prepare, bindNull, bindText, bindLong and step, implementing Function1 and returning Unit.INSTANCE. The code then reads as what it is and depends on the real libraries.

I am choosing a strict one-to-one rename rather than restructuring. The three branches repeat the same binding block, and a shared helper for status, time and id is tempting. But folding them together would mix a readability fix with a behavioural refactor and make review harder. Keeping Function1 raw, and not adding generics, also matches the existing cast-based style of invoke. The SQL text, the 1-based parameter positions, the null-versus-text branching and the close-then-rethrow path all stay as they are. Some comments mention e(), t() and Q() by their current names, and those still need a look once the calls are renamed.

A few edge cases carry over. A null result from EntityConverters.formatStatus or formatDateTime, or a null id, must still bind SQL NULL and not the text "null". step() returns a boolean that an UPDATE does not need, so ignoring it is fine. The cast of p1 to SQLiteConnection fails if a caller passes some other object, just as the current cast to a1.a_2 does. Callers may compare the result or rely on Kotlin's Unit, so it has to be Unit.INSTANCE.

The same mapping applies to the sibling callbacks. PositionUpdate binds position with bindLong and the item id with bindNull or bindText. CalendarUpdate also needs L8.e_2 replaced by Continuation in the branches that delegate to ListRepository. PositionUpdate2 needs the same rename, and further DAO classes follow the same pattern. The code that hands these callbacks to the database probably needs checking to confirm it passes an androidx.sqlite connection and accepts a Function1.

A test should run each kind of StatusUpdateAction against an in-memory database. For the list-wide task update, only PENDING and PAUSED tasks in that list change, and other statuses keep their status and logged-on time. The list update touches only the row with that list_id. The task update touches only the row with that task_id. Null status, time or id should end up as NULL or match nothing as expected. The test should also check that invoke returns Unit.INSTANCE and that a failing statement is closed and its exception reaches the caller unwrapped. Similar cases for the position and calendar callbacks would guard the rest of the rename.